When a favourites page fails to load, for example on a server error while scrolling, the page counter still moves forward. That failed page is skipped for good, and scrolling to the end again never fetches it. A failed page should be requested again on the next attempt, so the whole list can still load.

Right now getFavourite in MoreViewModel posts Loading and then posts the repository result. After that it calls paginate.increasePage() whatever the result was. The order matters: setValue reaches active observers right away, so while they handle the result they still see the fetched page as currentPage. The bug is that a Failure also advances the page. The next scroll to the end then asks for the page after the one that failed, and those items are lost.

The smallest fix is to advance only when the value just posted is Resource.Success. I'll keep the order, post first and increase after, so observers still see the fetched page. I'll also update the KDoc. The adapter and fragment changes that ship with this are separate. A test should make a page-2 request fail, for instance by clearing the backend tokens, so an error toast shows. It should then restore the tokens, scroll to the end again, and check that all 12 items appear.